The itinerary view model's API-success handlers use names like deleteTravelScheduleSuccess and quitTravelScheduleSuccess. These read like status checks and don't show that they are the follow-up to a successful API response. Rename them so their purpose is obvious, and update every callback that calls them.

MyItineraryDeleteApiCallback casts the request to DeleteTravelScheduleRequest or QuitTravelScheduleRequest. It then launches in viewModel.viewModelScope and calls deleteTravelScheduleSuccess or quitTravelScheduleSuccess inside a with(viewModel) block. The with block suggests these are probably extension functions or members defined on the view model, so the rename has to happen there too. MyItineraryApiCallback calls copyTravelScheduleSuccess, getMemberCenterSettingSuccess and getMyAndCollaborationSuccess in the same way. I am giving all five an OnApiSuccess suffix so every handler states which callback event it serves.

This is a pure rename. The casts, the coroutine launch and the branching stay the same. I will rename the declarations on the view model and update both callback classes together, then search the project for any other callers of the old names, including tests or fakes, because a missed caller will break the build. No behaviour changes, so existing tests should only need the new names. A test that drives each callback's success path and checks the view model reacts is enough.